The main screen builds its tabs through the support compat action bar, and its tab callbacks and setup calls use short, unclear names that say nothing about what they do. The other screens (search, detail, bug report) rely on the same compat base for the up arrow and for refreshing the options menu. The app already uses the platform fragment manager for the main pager, so the compat layer is out of place. The wanted outcome is that every screen uses the platform action bar directly, with the same tabs, tab–page syncing, up button and menu refresh as now, and readable code.

Today MainActivity extends BaseActivity, which extends a compat activity class, and implements a compat tab listener interface whose three callbacks are named a, b and c and take a compat tab and an unclearly named transaction type. On create it fetches the compat bar through g(), switches it to tab mode with b(2), and adds one tab per adapter page with a chain of a(...) calls. Selecting a tab calls pager.setCurrentItem(tab.a()). Meanwhile the pager adapter is built with getFragmentManager(), the platform one, so the screen mixes a compat action bar with platform fragments.

I want the whole activity hierarchy on the platform classes instead of patching just the tab code. That means BaseActivity and SendBugs extend android.app.Activity, and MainActivity implements ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected. The bar then comes from getActionBar(), tab mode is set with the named constant NAVIGATION_MODE_TABS in place of the literal 2, and the tab loop uses newTab(), setText and setTabListener. The tab handler reads tab.getPosition(). Keeping the compat layer and only wrapping its calls would leave the odd names in place and still mismatch the platform fragment manager.

Other code has to follow. MainPageListener holds the bar and calls a(position) on page swipes; it needs to take a platform ActionBar and call setSelectedNavigationItem, and MainActivity probably hands it the bar, so the types have to agree. SearchAcitivty, SendBugs and NahjDetail call g().a(true) for the up arrow, which becomes getActionBar().setDisplayHomeAsUpEnabled(true), and NahjDetail's this.c() calls, which refresh the favourite icon, become invalidateOptionsMenu(). Still worth checking: the minimum SDK level and whether the theme gives each activity an action bar at all, since getActionBar() would return null without one and the setup would crash.

A test should check that the main screen has as many tabs as the adapter has pages, titled by getPageTitle, that picking a tab moves the pager to that position, and that swiping selects the matching tab without looping. It should also check the up arrow on the search, detail and bug-report screens, and that the detail menu's favourite icon updates after toggling and after paging.